The magazine database helper has fallen out of step with the classes it reads into and calls: the picture model, its description and gallery parts, the identity info, the data mixer, the picture checks, preferences and the content resolver wrapper. It still uses the old accessor and method names, so it no longer lines up with them. Bring the helper back in line so it builds. It must keep filling every field from the same database column, building the same paths, and notifying and cleaning up as before. The picture query, sync and cleanup paths depend on it.

The helper's job is mostly mapping. It reads rows from the pictures and magazine tables into BigPictureInfo, DescriptionInfo, GalleryInfo and the identity info. It builds storage paths for lookups and updates, then calls out to the mixer, the picture checker, preferences and the resolver wrapper. Nearly every one of those call sites still uses the old names: getPresetPicDir and getFileName for paths, getIndexKey and isLightPicture when queryPicData sorts rows, getId and getPath on the model, and queryMixed, checkPictures, getCacheCount and notifyChangeWithFlags elsewhere. The fix is to move each call site to the current name and leave the column each value comes from untouched.

I am doing this as a pure call-site update and not as compatibility shims on the other classes. Keeping old aliases alongside new names would leave two ways to reach the same field. Several old names were also misleading about what they carried. The description setter fed from ICON_PATH_COLUMN was called setDspFontColor, and the one fed from "styleVersion" was setStyleType; setIconPath and setStyleVersion now say what the column holds. The same goes for setFileHashCode and setPicUpdateTime on the identity info, setReadFlag and setUnlockFlag on the picture, and setFilePath for the path column. A few mappings I cannot judge from the names alone. These are "nuwa_trace_id" going into setDeepLinkParam, the gallery flag going through setHidden(false), the localized name becoming setChannelType from getIdentityTag, and GrsManager's getValue becoming getCountryCode fed to setIsoCode. I need to confirm in the model that each target field is still the one its readers expect, and not just a name that happens to exist.

Some details need care. The content link URL used to be set through two setters, a field and a text variant. Both now collapse into setContentLinkUrl, so the same column is written twice in a row. That is redundant but harmless, and I will not widen this change to tidy it. The log line in the favorites count now prints isPictureExisting and no longer getFileState, so its text changes from a state to a boolean. In isInSet, membership in the read set is now tested with getKeyIndex where it used getReadId. queryPicData will also key the selected sparse array with getKeyIndex, and the ring in putInRing will do the same. I have to check that whatever writes the read set stores the same value, or read tracking would quietly stop matching.

Paths deserve one more look. checkPictureExistInDB and the bulk update will both compose the stored path from getPicPathRoot plus getFileNameAlt. That must produce exactly the string already in PATH_COLUMN, or lookups and updates will miss existing rows. The cleanup now takes its count from getRealTimeCacheSize. The zero case still means "delete all invalid data", so I need to be sure that value carries the same meaning as the old cache count.

Other code moves with this. PpsAdManager will reach deleteAdByContentIds and queryAdBySlotId through MagazineDbHelper.getInstance() with no argument, and open the writable database through MagazineDbHelper2. This helper therefore has to expose those methods under a no-argument accessor. The update path still notifies only PICTURES_URI with flag 32768 after updating both URIs, and that stays as it is.

A test should build a cursor with known values in every column and check that each lands in the right field: icon path, style version, supplier, both link fields, unlock flag, read flag and the trace column. It should check that a marked picture goes into the ring while others are keyed by key index. The path composed for the existence check should match a stored row. The read-set check should match a picture whose key index is in the set. Finally, a cache size of 0 should still delete every invalid row.